The final assertion in ServerJobsTest for the wet sponge use case calls Launch.after(out, "use\n", 10) twice on one line and is hard to read. Make it easier to read and maintain, while it checks exactly the same thing.

Right now the last check in ServerJobsTest looks up the tenth "use\n" section of the output twice. One lookup tests for "wet_sponge on the block at 0 63 0 UP" and the other for "dy=1.00 mode=1". The two calls give the same string, so the repeat is only noise, and it makes the line long compared with the earlier spray check. That earlier check already keeps its section in a local and tests several substrings against it. I want to follow the same pattern here with a local named sponge.

The behaviour must not change. Both substrings are still joined with &&, and the failure message is still the whole out. I could make the message the sponge section, as the spray check does, but I keep out so nothing changes except readability. ClientJobsTest is being adjusted at the same time. This cleanup does not depend on it, and the test should still pass exactly as it did before.